After saving changes in the fee details sheet, reopening the sheet shows the wrong total. It recomputes the sum from the lines instead of showing the 1000.0 the admin just saved. A reopened sheet should show the total that was saved, or the admin will doubt that the save took effect.

In FeeCollectionBottomDialog, the receivable total in feeReceivableAmount is always rebuilt from the lines. Each receivable amount is added, except type 3 lines, which are subtracted, and the result goes into initial_receive. When the sheet opens again after a save, the lines carry their saved amounts, but this recomputed sum does not match the total that was saved with them. I could try to adjust the summing so it reproduces the saved figure. But the invoice lines already hold the saved total in getUpdated_receivable_amount. When isChanged is set, it is simpler and more faithful to use that value after the loop. When nothing was saved, the summing path should stay exactly as it is.

I'll also extend the comment on initial_receive to cover this second source. The test flow bills the student for "Tuition fee", opens the details sheet and types 1000 into received_et_invoice. It then taps "Save changes" and reopens the sheet, and it checks that "Save changes" is still present and that fee_receivable_amount reads "1000.0".